In WebViewActivity, several local variables have terse or cryptic names: a Dialog called dlg, a TextView called mssg, Intents called i, a CookieManager called cm and a Cursor called c. They make the code harder to read and review, especially inside nested anonymous listeners where it is easy to mix up dlg with the dialog parameter. I want these locals to have descriptive names that say what they hold, so the activity reads clearly. Behaviour must stay exactly the same: no change to dialogs, error display, intents, cookie handling or contact lookup.

The activity works, but its locals are hard to read. In the date-picker handler, a CalendarView is wrapped in a MaterialAlertDialogBuilder. The built dialog is stored as dlg, and its OnShowListener receives a parameter that is also a dialog, named dialog. The two error callbacks of the WebViewClient each look up R.id.message into a TextView named mssg. The code that opens a URL externally, and the branch that calls preferences.resolveIntent(uri), both use an Intent named i. Setup clears cookies through cm. The contact-pick result walks a Cursor named c. None of these names is wrong. They just make the reader work, and dlg next to dialog invites confusion.

My plan is a pure rename, confined to each variable's own scope. dlg becomes calendarDialog, which also separates it clearly from the listener's dialog parameter. mssg becomes messageView, since it is a view and not the message text. Both Intent locals become intent, cm becomes cookieManager, and c becomes cursor. These names say what each local holds at the point of use. I am leaving phoneIdx, number, contactData and id alone, because they are already readable and widening the change gains little.

I also considered pulling the duplicated error-display code from the two onReceivedError paths into a shared helper, since the code itself invites that. I am choosing not to. That would be a structural change, and this task is about readability with no behaviour change. Renaming keeps the risk close to zero and keeps review trivial.

A few collisions need checking. In the overrides where an Intent local becomes intent, I need to confirm no parameter or field named intent is already in scope there. Shadowing a field would compile silently and could change meaning. The same check applies to cursor and cookieManager: no field of those names should exist on the activity, or if one does, the local must not hide something the code later relies on. The anonymous classes do not capture calendarDialog, which stays final exactly as before. Inside onShow the code uses the dialog parameter rather than the outer variable, and that stays as it is.

Nothing outside this file refers to these locals, so no other file needs to change. The string resources, view IDs and JavaScript injected into the page stay identical. The SDK version check around error.getDescription() is untouched, as are the removeAllCookies callback and setAcceptCookie(true). So are the cursor's getCount check, moveToFirst, the read of the NUMBER column and close().

Since behaviour is unchanged, the main check is that the project compiles and existing tests still pass. If I add coverage, a useful test would pin down the main-frame error path: after an error, the message view shows the description on M and above and the generic webview_error_message string below that, the web view is gone and the error layout is visible. Another test could cover the contact-pick result: a stub cursor with one phone row leads to a normalized number being injected for pendingInputId, and the cursor gets closed.